Live-room list requests go through two API entry points. This presenter still calls the list-specific one, while the new-user and recommend lists use the shared `LiveApi`. That shared API and `RxUtil`'s response handling are being reworked: the list fetches will emit as streams, and response unwrapping will apply as a plain per-item step. The live-list screen's initial load, refresh and load-more need to keep working against that single reworked API, with unchanged error reporting.

Right now `getMoreData`, the initial load and `refreshData` all call `LiveListApi.fetchDataList(page, userId)`. Each one then applies `RxUtil.handleResponse()` through `compose`, as a stream transformer, before subscribing a `CommSubscriber<GetLiveRoomInfoRespBean>` built on `mView`. `LiveApi` already has a `fetchDataList(long page, String pid)` with the same shape. It is moving from `Single` to `Flowable`, and the other presenters now apply `RxUtil`'s handlers with `map` instead of `compose`. So `handleResponse()` is probably becoming a per-item mapping function rather than a transformer. If so, this presenter stops compiling against the old call shape and would also keep a second API class alive for no reason.

The fix is to point all three call sites at `LiveApi.fetchDataList` and apply the handler with `map`. I won't add an adapter that keeps `compose` working. That would split this screen's conventions from `NewUserListPresenterImpl` and `RecommendPresenterImpl`. `CommSubscriber` is already subscribed to a `Flowable` in `NewUserListPresenterImpl`, so it should accept the new stream type. I still need to check that `map` infers the generic here without an explicit type witness, since the other call sites spell out `<GetLiveRoomInfoRespBean>`. I also need to check whether anything else still uses `LiveListApi` before it goes away.

The edge case that matters is failures. With `map`, a bad response code has to surface as an exception thrown from the function. That reaches `onError`, so `handleException(e, errorCode, msg)` should still receive the code and message. A test should confirm that a non-success response still reaches `handleException` on load, refresh and load-more. It should also confirm that success still delivers the bean, and that `page` resets to 1 or increments as before.